The screens that hold a reference back to the menu canvas store it in a public field named `GC`. Their constructors take a parameter named `gc`. Both names are cryptic: `GC` reads like a garbage-collector or graphics-context abbreviation, and it breaks the usual lower-camel-case field style. This makes the help, disclaimer and about screens harder to read and maintain. The field and parameter should have a clear, descriptive name that says what they hold, the owning MenuCanvas. Behaviour must stay exactly the same.

In HelpScreen the constructor takes a MenuCanvas called `gc` and assigns it to a public field `GC`. That field is then used in two ways. The ad separator bars are drawn at `GC.scrollOffset`. The FIRE_KEY handler calls `GC.midlet.platformRequest` with `MenuCanvas.bottomAdsUrl`. The sibling screens DisclamerScreen and Aboutscreen follow the same pattern. Nothing is broken here; the problem is only the name. `GC` does not say what it holds, and it looks like a constant or an unrelated acronym.

I'll rename both the field and the constructor parameter to `menuCanvas`. In the constructor I'll assign with `this.menuCanvas = menuCanvas`, so the parameter shadowing is explicit. Every reference to `scrollOffset` and `midlet` through the old field gets updated. I'll make the same rename in DisclamerScreen and Aboutscreen so the three screens stay consistent. The field is public, so it should probably stay public: a narrower visibility would be a separate decision. Before finishing I need to search the project for any outside code that reads `.GC` on these screen instances, such as MenuCanvas itself. Any such access has to be renamed too, or the build will fail.

This is a pure rename, so drawing positions, the rectangle colour and the platformRequest target all stay as they are. I'm deliberately leaving alone other things I notice nearby, including DisclamerScreen using `adsImage` height for its bottom bar. There is no logic to test beyond a clean compile. A quick check that scrolling the separator bars and pressing fire on the help screen behave as before is enough.